The friendship status on users is compared and assigned as bare numbers (0, 1, 2, 3, 4, 5) across the list adapters and the profile screen. Readers have to remember what each number means, and it is easy to pick the wrong one. Every place that reads or sets the status should use readable named values, and the behavior should stay exactly as it is today.

In the guests adapter the row shows the message label when is_friend is 2 or 3 and add-to-friends otherwise. The click handler repeats that test, and the existing comment warns that the two must stay in sync. After a successful add it sets is_friend to 2 and calls notifyDataSetChanged. The same raw codes appear in the friends-other, followers, venue-users and base adapters and in ProfileHolder. There, 4 seems to mean the current user, 1 a request not yet confirmed, and 5 a user who follows you. Nothing is wrong functionally. The problem is that the meaning lives only in comments.

I'll use named int constants on User: STATUS_NOT_FRIEND, STATUS_NOT_CONFIRMED, STATUS_FRIEND, STATUS_FOLLOWER, STATUS_YOU and STATUS_YOUR_FOLLOWER. I'm choosing constants over an enum because ProfileHolder switches on the int, and is_friend probably comes straight from the server as a number. Constants keep deserialization and the switch labels working unchanged. Each constant has to carry the same value as the literal it replaces, or the guests button quietly flips. The comments that list the numbers get reworded too.

A test should check that friend and follower rows show the message label, that other values show add, and that a successful add moves the row to the friend state.